Logging out from the menu (17.6) is covered for the session, notifications, transfers and the screenshot setting. It is not covered for what 13.6 requires: the signed-in person's identity, with its master key, and their user record must leave the device. If they stay, the next person to sign in on the same phone could meet the previous user's state instead of their own. We want the log-out scenario to show that Ann's identity and user are gone afterwards. It should also show that Bob, signing in next on that device through the normal browser flow, is asked for his own master password.

Today `LifecycleTest` runs against a stub server that knows only the default account. `logOutFromTheMenuEndsEverything` signs Ann in with `StubSession.signedInIdentity` and launches `MainActivity` from the launcher intent. It then logs out from the Shared tab's menu and checks several things: the server session ended, notifications and sync data are cleared, `FLAG_SECURE` is back, and the login screen is showing. Nothing checks local persistence of the identity or the current user. Nothing shows what the next person sees either. That is the gap 13.6 names, and it is the part a stale-state bug would hit.

Checking the DAOs alone is half the story. I'll assert that `IdentityDao.getIdentity()` and `CurrentUserDao.getCurrentUser()` both return null after log-out. The user-visible promise, though, is that a different account signing in lands on the lock screen under its own email. So the test needs a second account. `SharedLockersFragmentTest` already builds its server with `StubServerRule(others = listOf(Account("bob@example.org")))`, and I'll pass the same rule to `ServerTest` here. I'll seed Bob's identity on the server first and Ann's second, so Ann is the one signed in when the activity starts. Bob then has a master key to be asked for.

To sign Bob in, I'll drive the real login path rather than seeding his session. From the login screen, `secondButton` starts the browser form. I clear the application's started-activity queue beforehand so an earlier start is not mistaken for it, then wait until one appears and read its data string. The system would hand the form's redirect back to `MainActivity` as a VIEW intent. So `launch()` needs an optional `Intent` parameter that defaults to the launcher intent, and the existing tests keep their behaviour. I build the redirect with `StubSession.redirect`, appending `email=bob@example.org`. I use `&` or `?` depending on whether the form URL already carries a query, because I shouldn't assume either.

The end state to pin is the pair of current destination and text: `R.id.lockFragment` with `firstTextView` reading "bob@example.org". That asks Bob for his own password, not Ann's, and not a fresh-identity screen. `firstTextView` fills in asynchronously, so I wait until it is non-empty. I pass the current destination's label as the diagnostic, so a timeout says where navigation actually went. Comparing destination and email together in one assertion gives a clearer failure than two separate ones.

The same requirement reaches the other log-out path. `LockFragmentTest` logs out from the lock screen's link and already checks that the session token is empty. It should also assert that `IdentityDao.getIdentity()` is null there, so both routes meet 13.6. The production log-out probably needs to delete the identity and current user if it doesn't already. That still needs a look in the log-out use case, outside this test.

Finally, I'll update the class KDoc to cite 13.6 beside 17.6. The test's own comment should spell out the extended expectation: Ann's identity with its master key and her user leave the device, and Bob, signing in next, is asked for his own master password.